RouteWarningMapper no longer builds against the shared core utilities and UI models. The time-formatting helpers it relies on have moved to the core DI package, and BottomDisclaimerModel now names its fields differently. The route warning bottom sheet must keep showing the same title, description, disclaimer, cancel text and request action, so that riders still get the processing and arrival time warning unchanged.

Right now the mapper imports formatTime from app.core and calls it on processingTime and on the estimatedTimeRounded of the last stop of the last segment. It then fills BottomDisclaimerModel using description, disclaimer, cancelText and requestAction. The other mappers are moving to formatAsTime from app.core.di, and to receiver-style calls like date.formatWithPattern, so I switch the import and both call sites to formatAsTime. I keep the extension-call form the code already uses rather than bringing back a standalone function. The same-day, next-day and weekday branching stays as it is. So does the empty-string fallback when processingTime is null. The last() calls on segments and stops still throw on empty lists, and I am not changing that here.

The model now takes subtitle, positiveButtonText, negativeButtonText and positiveButtonAccessibilityAction. I map each old argument one to one, in the same order, with the same builders. The only risk is a crossed mapping, for example the disclaimer going to the negative button, so I check the order carefully. The BottomDisclaimerModel definition and its other callers probably need a look too. A test should check that each builder's output lands in the matching new field. It should also check that the time strings match what the old formatter produced for the today, tomorrow and other-day cases.